The maintenance page content takes a parameter called `selectedVehicle`, but it holds `State<VehicleKeys?>`, which is the keys identifying a vehicle, not a vehicle object. The name misleads anyone reading or calling the function. The parameter should be named for what it actually carries.

`MaintenancePageContent` receives `selectedVehicle: State<VehicleKeys?>`. Its only use I can see is in the ON_RESUME branch. There, when the value isn't null, it gets passed to `activity.mileageViewModel.vehicleSelected(it)`. Any other lifecycle event or a null value skips the reload. The name suggests a full vehicle model, but the type is the key set, so I'm renaming it to `selectedKeys` to match the type. I'm not changing the type or adding a wrapper. The behavior is correct; only the wording is off.

This is a pure rename, so the lifecycle condition, the null check and the `vehicleSelected` call stay exactly as they are. Every caller needs a look. Any call site passing this argument by name `selectedVehicle =` will stop compiling and has to switch to `selectedKeys =`, while positional callers are unaffected. No new test is needed. Any existing check that ON_RESUME with non-null keys triggers `vehicleSelected`, and that null keys skip it, should still pass unchanged.